When a workflow adds an approval level to a change, its approvers get no mail with the change's values filled in. Approvers should receive the step's mail, with its subject and description filled in from the change just as the change status mail fills them. That way they can actually act on the approval.

Today fillChangeValues is a private instance method of ChangeHandler. It replaces each variable in the text with the change's id for ChangeID. Otherwise it takes the value of the field whose name, without underscores, matches the variable, and it looks that field up in the handler's own `entity`. The approval handler needs the same filling for the workflow approval mail, built from the PARENT_BEAN it gets from the transient "workflowApproval". It has no ChangeHandler instance to call into.

I'll make the method static and take the fields from `change.getBeanEntity()`. That way the bean being filled decides which fields count, not whichever handler happens to be calling. I prefer this to copying the regex loop into ApprovalHandler, since two copies would drift apart and the mail would then fill differently from the status mail. Callers inside ChangeHandler keep working unchanged. A variable with no value still stays as written. The workflow test should check that the approver's mail lands in the outbox, addressed to them, with the subject carrying the change id.